On the third intro's device page, the app looks for a TV even when the phone has no network, so "no TV found" can show up just because the phone is offline. The page should wait until a network is available before searching, then behave as today.

Today the device page in NewIntro3Activity starts looking for a TV as soon as the user taps btnNext. If nothing answers, it shows TurnOnTVBottomSheetDialog and the ViewPager2 moves on to the premium page by itself. Being offline and having no TV switched on lead to the same result. I want the search to start only once the system reports a usable network. I'll do that by registering a network callback with ConnectivityManager, so a network that comes up while the page is open still starts the search. A single check of the current active network when the page opens would miss that case. The callback has to be unregistered when the activity is destroyed. I should also make sure that repeated onAvailable calls, or losing the network and getting it back, do not start overlapping searches.

This breaks the existing no-TV test, because Robolectric never fires network callbacks on its own, so the page would wait forever. In thirdIntroWithNoTvMovesOnToThePremiumPage I'll get the shadow ConnectivityManager and call onAvailable on each registered callback with ShadowNetwork.newInstance(1). Then the test still checks the real outcome: with a network and no TV running, the sheet appears and the pager advances to the premium page. A test where no network ever arrives, so no sheet appears, would also be worth adding.